In AccessPointViews, the two resume paths that take a dispatched continuation store the delegate's getContext() result in a local typed as bb.f_2. The context should be typed as the standard Kotlin CoroutineContext, so the code compiles cleanly and reads plainly alongside the rest of the code.

Both blocks in AccessPointViews follow the same pattern. They cast the continuation to sb.f_2 and take its delegate (dispatched.g) and value (dispatched.i). They fetch the context from delegate.getContext() and pass it to u_2.b to get ntx. When ntx differs from u_2.a_5, they pass the context to s_2.c to build an n1_2. The trouble is the local's declared type, bb.f_2. What getContext() is declared to return, and what u_2.b and s_2.c expect, probably lines up with kotlin.coroutines.CoroutineContext, so the local should carry that type instead of the unclear alias.

The fix is to change only the local's type, to the fully qualified kotlin.coroutines.CoroutineContext, in both places. I use the full name rather than an import so I don't disturb the imports or clash with the short names already in the file. The calls and the try blocks stay as they are. I still need to check that u_2.b and s_2.c accept CoroutineContext. Beyond compiling, a test should confirm that both resume paths still restore the thread context.